Each Robolectric test class resets the app on its own. Most call Host.freshServer(), several also install their own ShadowMediaPlayer media-info provider or ShadowAudioRecord source, and ExamTest clears the database singleton by reflection. This is duplicated and drifts between classes, so one test's state can leak into the next. Every test should start from a single, consistent "freshly installed device" baseline, and the microphone should be driven in the same way everywhere.

Right now SettingsTest's setUp calls Host.freshServer() and then stores a login. Its brightness test installs a MediaInfo(1000, 0) provider inline, and SchoolRollTest does the same in its setUp. ExamTest also resets HomeworkDBOpenHelper.mInstance through reflection and fakes the microphone with an AudioRecordSource that fills the buffer with a constant byte. OlderScreensTest hand-writes a sine-wave source instead. Each class keeps its own partial notion of "fresh", so state left behind by an earlier test depends on which class ran first. I want one Device.fresh() that owns resetting the server, the media defaults and the local database, and a Device.speak(start, end) for microphone input.

In SettingsTest this means swapping the setUp call, dropping the inline provider in the brightness test, and removing the ShadowMediaPlayer import. That relies on Device.fresh() probably installing an equivalent default duration, which I still need to confirm. The Device class itself, which the test code imports from com.sylavia.homework_student, has to exist in the test sources, and the other test classes switch over the same way. The tests should pin down that the recording screen still loads and plays with that default duration. In OlderScreensTest the load delay grows to 300 ms, so its play timings move from 500 to 800 and from 2100 to 2400.